The BasketError types that basket calls return have been renamed, and one locked-basket case may have changed shape. The policy that decides whether a basket error is "known" no longer compiles against them. Bring the policy in line with the current error set. Each error must still be classified exactly as before: empty basket, missing basket, checkout, ready and saving count as known, and everything else counts as unknown.

Right now isKnownError matches on the old subtype names, such as EmptyBasketError, CheckoutError, TimeoutError, UnknownError, BasketExpiredError, QuantityOutOfRangeError and BasketLockedError. The hierarchy now uses names like EmptyBasketState, CheckoutState, UnknownErrorState, ExpiredState and QuantityRestrictionViolation, so none of those branches resolve. The when deliberately has no else branch, so that a new BasketError subtype breaks the build until someone classifies it. I keep it that way. Adding an else to get compiling quickly would throw away that guarantee. Instead I rename each branch to its counterpart and keep every true and false exactly where it is. BasketDoesNotExist and HttpError keep their names and stay as is-checks.

The one case that needs care is the locked basket. BasketLockedError was matched with is, but the current LockedState looks like a singleton, so it becomes a plain value branch. I still need to check the model to confirm it really carries no data now. The same API move also repoints the service imports and swaps EventHandler.BASKET for JwtInterceptionScope.BASKET, and other callers of the old names probably need the same sweep. A test should pin the mapping: the five known cases return true, and every other subtype, including LockedState and QuantityRestrictionViolation, returns false.